The pet screen's UI code is full of noise that makes it hard to read and change. It has locals that are never used, copies of values that are read once, casts of constants that need none, "+0" terms in layout sums, and locals in the item-name and item-description lookups that hide a field of the same name. The status, skill, title, system and task screens share the same habits. I want the pet screen cleaned up in step with them. Nothing on screen or in input handling may change: every position, clip, label, scroll bar and description must look and act exactly as it does now.

drawUI in the pet screen reads frame 2 into l and t, then overwrites np twice and never uses either value. The attribute row copies game.player.nShortData[25] into temp only to turn it into a string on the next line. Further down, the scroll-bar block copies nGoodsTotal into drawGoodsTotle before comparing and dividing. The description loop copies i into id2 and indexes with that. The grid offsets, the start row by, and the description clip and text x all carry "+0" terms. The dialog widths are written as (short)160 and (short)240 in both the draw path and the pointer setup. None of this does anything at run time. It just makes the layout maths harder to check against the comments above it.

There is a subtler problem in getItemName and getItemInfo. Each declares a local MainDisp disp = game.disp inside the if block. It is never read, because the lookup goes through this.disp and the split goes through the static MainDisp.splitString. It still hides the field of the same name, which invites someone later to think the two differ. I'll delete those locals outright instead of renaming them, since no code uses them.

The two assignments of nGoodsTotal from nByteDataWH[0]*nByteDataWH[1], in the constructor and when the list is left, currently cast to short. The task screen assigns it from a loop index the same way. I want all of these to drop the cast, and that only compiles if the field in the shared base class is an int. So the declaration probably needs widening there, and I have to check every other subclass that writes it. Widening can't change any value these screens produce: the products and indices involved are small, and the comparisons and divisions already promote to int.

I considered leaving the casts on the constant widths and only removing the dead locals. But the skill screen is getting the same treatment ((short)160 and (short)240 become plain literals), and mixing the two styles across screens would defeat the point. Constants 160 and 240 fit in a short, so they assign without a cast. The (short) around (Button.length+1)*lineH stays, because that expression is int and would not compile without it.

The edge cases are all about keeping the arithmetic identical. "(…)/2+0-2" becomes "(…)/2-2", which has the same precedence and the same integer division, so offx and offy don't move. The description clip keeps the same x, y, width and height, minus the zeros. The text x is still the clip's left edge plus one. The loop still breaks when i reaches itemInfo.length. The scroll bar still appears only when nGoodsTotal exceeds one page of nByteDataWH[0]*nByteDataWH[1], and it still divides by that product to find drawLayer.

A test should pin down rendering, not structure. With 13 goods and 8 columns, the grid should still draw 2 rows, and a selection of 11 should still show ids 8 to 15. The scroll thumb offsets should match before and after on the first, middle and last pages. The item name and description shown for a selected pet item should still be the parts before and after '/'. The touch rectangles for both dialog widths should land on the same pixels. The displayed attribute for nShortData[25] should read the same.